Parts of the raid tracker and its helpers use bare numbers: projectile ids 1339 and 1340 in the prayer switch, and a literal 2 as the cipher mode in several decrypt helpers. Readers cannot tell what these mean without looking them up. Each value should be given a meaningful name so the code can be read and maintained, with behaviour unchanged.

Right now the projectile handler in ChambersTracker switches on projectile.getId(). It sets PROTECT_FROM_MAGIC for 1339 and PROTECT_FROM_MISSILES for 1340, and it also has a case for 1354. The two decrypt helpers call cipher.init(2, keySpec), and the one in SquireChambersTask calls cipher.init(2, secretKeySpec). The literal 2 is the JDK's Cipher.DECRYPT_MODE, so using that constant keeps the same behaviour and makes the intent plain. For the projectile ids I want named static final int constants, PROJECTILE_ID_MAGIC and PROJECTILE_ID_MISSILES, holding exactly 1339 and 1340. They have to be compile-time constants, or they can't be used as case labels.

DamageTracker resets on object ids 29880 and 29881. I'll point it at ChambersTracker.FIRST_OBJECT_ID and OBJECT_ID_CENTER so both files share one source. I should check that those constants hold exactly those values and are accessible from DamageTracker. I'm leaving 1354 as it is, because I don't have a clear name for it. A test should check that the magic and missile projectiles still pick the same prayers, and that the DamageTracker reset still fires on the same two object ids.